The device list presenter calls data-manager and utility names that no longer exist. The consumer-products fetch and the product-details filter check are affected, so it no longer compiles. Point both calls at the current API so the device list loads and filters as before.

In MyDevicesPresenter, the online branch fetches the list through dataManager.getConsumerProducts(data), tagged "getConsumerProducts". passesFilter relies on ProductUtils.hasProductDetails(item) when filterType is non-zero and filterCategory is neither 4 nor 11. The data layer and utilities are being renamed across the project. Other presenters are moving to getModelNames, retrieveAlveRia, addDevice and so on. The old names probably no longer resolve. I'll switch the fetch to dataManager.getDevices(data) and the filter to AppUtils2.hasProductDetails, and replace the utils.ProductUtils import with app.common.AppUtils2.

I'm keeping the request tag "getConsumerProducts" as it is. Elsewhere the code warns that the tag must match the case in onSuccess, or the response is dropped. Only the data-manager call changes, not the routing string. The filter logic itself stays the same, including the category 4 brand check and the category 11 short-circuit. I still need to confirm that AppUtils2.hasProductDetails behaves like the old helper. A test should check that an online load still reaches the getConsumerProducts success path and that the filter keeps the same items.